Path lookups in the XML parser can return a value when an intermediate key is missing: the walk goes on past the miss and may pick up a same-named key further down. Separately, a repeated element whose first value is stored as null is not treated as repeated. A missing intermediate key should yield null, and repeated keys should be detected even when the stored value is null.

In both path-walking loops, when a key at position i is not found and i is not the last index, the code sets o to null. The loop then keeps going. It moves on to the next key in keys, so a later iteration can assign o again and return a value the full path never reached. The comment above says that in this case the result must be null and not the leaf's value. Breaking out of the loop at that point makes null final, which fixes it. I prefer that to guarding every later iteration against a null o.

In the method that adds a value under getShortName(key), the first-time check is existingValue == null. That cannot tell an absent key from one that holds null. Asking map.containsKey is the right test. Without it, a repeated element whose first value was null is overwritten instead of being merged. The existingValue branch below may still need a check that it copes with a null value. Tests should cover a path with a missing middle segment, a leaf name that also appears under another branch, and two sibling elements where the first is stored as null.